Resource references across the app are split among several differently named AppResources holder classes in unrelated packages, such as app.res, app.bootstrap, app.sdk.core, app.ads.sdk and com.rewards.sdk. RoundLinearLayout and its sibling views should resolve styleables, layouts, ids and anims from the app's single generated resource class. That keeps lookups consistent and makes any broken reference fail at build time.

RoundLinearLayout currently imports app.res.AppResources and hands AppResources.styleable.RoundLinearLayout plus the GeneralRoundLinearLayout_corner_radius index to CornerViewWrapper. Other views follow the same pattern through their own AppResources copies, and at least one uses a nested ResourceIds class instead of id. I want all of these pointing at com.athome.point.R, which the Android build generates from the declared resources. Then there is one source of truth, and a renamed or missing attribute surfaces as a compile error.

The swap here is mechanical. I change the import and the two styleable references, and leave the getLabelText call and the constructor logic untouched. The same edit goes to AdContainerView, RoundRelativeLayout, the loading views, the activities, SdkManager, and probably more files besides. For the loading views, AppResources.ResourceIds.tip maps to R.id.tip, and ResourceIds.progress maps to R.id.progress.

The risk is name drift. Every referenced name must exist in R, including RoundLinearLayout and GeneralRoundLinearLayout_corner_radius. For this view, as for AdContainerView and RoundRelativeLayout, the corner radius index belongs to a different declare-styleable than the array it is read from. That needs a look, to confirm the index is valid for the RoundLinearLayout array and reads the intended attribute. A check should inflate the view from XML with a corner radius set and confirm the radius is applied.